The chat tests (groups, chat, contacts, add-contact, user profile, settings rows) step from one screen to the next through ChatSteps.next, while the work tests already use the shared Steps helper from com.ixlevel.work.location for the same job. Having two helpers that do this one thing means a fix to how the next started activity is picked up has to be made twice, and the two can drift. The chat tests should go through the one shared Steps.next, while their screen flows and assertions stay exactly as they are.

Today GroupsTest walks through a group's life using ChatSteps.next to grab each activity the previous one started. It goes from ContactsMainActivity to GroupsActivity, then to GroupPickContactsActivity, back to the groups list, then into ChatActivity. From the chat it opens EditActivity, GroupBlacklistActivity and ExitGroupDialog. The other chat tests use the same call. The work-side tests call Steps.next, either statically or inherited, since PlanTest extends Steps, for exactly this purpose. As far as I can tell ChatSteps.next is a copy of that logic kept next to the chat helpers. Before I lean on that I will confirm the two behave the same, and especially that Steps.next also handles a dialog-style activity like ExitGroupDialog.

The fix is to point every chat test at Steps.next and add the import of com.ixlevel.work.location.Steps. I could instead have Steps delegate to ChatSteps, or make ChatSteps extend Steps. But the work tests already use Steps as their common base, and KhdaExtrasTest and PlanTest already rely on Steps for the camera round-trip. So Steps is the natural single home for navigation. I leave the chat-specific helpers on ChatSteps for now: shows, contextItem and returnResult. GroupsTest still calls ChatSteps.returnResult after the edit and exit screens. Whether that should also move to Steps.returnResult is a separate question that needs a look. Once nothing calls ChatSteps.next any more, it can probably be deleted. I will check for remaining callers before doing that.

The same replacement goes into ChatTest, AddContactTest, UserShowTest, ContactsTest and SettingsRowsTest. ContactsTest has a case worth care: it calls next twice in a row for ConstactsShowDeptActivity, first the company and then the department. The shared helper must return the most recently started activity and must not reuse an earlier instance. ChatTest's forward flow has a similar chain, with the forward picker leading to a new ChatActivity. Separately, the camera capture sequence in KhdaExtrasTest and PlanTest collapses into a takePhoto step. That step presumably lives with Steps and drops those tests' direct CameraActivity import. It belongs to the same tidy-up of shared steps.

No production behaviour changes, so the existing tests are the check. Every flow in GroupsTest must still pass: creating the group and seeing "太原销售群（3人）", sending "周报周五前交", renaming, removing a member to the blacklist, and exiting so that chat.isFinishing() holds. If any assertion moves, that points to a real difference between the two next helpers, and I need to understand it rather than paper over it.